Today, logging in only goes through the sso login. The waybill platform's account (the DaoInfo that the older screens read) is never set, so those screens do not work, and the wallet click, for example, opens nothing. Login should also sign in to the waybill platform and keep that account, and the login test should prove it.

The login test currently covers the sso login, the SMS device check, and the user data kept in DaoInfoYh. After the sso answer, NewLoginActivity goes straight to LoginVerifyActivity, so DaoInfo stays empty. The fix chains a second call, the platform's ywtLogin, after the sso login and sends the dept code from the sso data as the base org. Only when that answer comes back is DaoInfo saved and the verify screen opened. In the test, the mocked Session needs to answer /bms25-main/user/ywtLogin.action with an account carrying empId E1001.

The test should check three things. The ywtLogin request body carries baseOrgCode=A01, the deptCode taken from the sso user. getDaoInfo().getEmpId() is E1001, which shows the response was parsed and stored. getPhone() equals Session.ACCOUNT, the work number passed to setDaoInfo. I'll also widen the class comment to name both logins. The existing assertions on the verify code and DaoInfoYh stay as they are. Because the verify screen now opens only after the second call succeeds, they also show that the chain completes.